The UI tests fill in forms by typing into each text field one statement at a time. The student update tests and the account registration steps repeat the same four or five typing calls in several places. Only the add-student path already loops over a list of fields, and that loop is private to the student tests. This makes the tests long and hard to scan, and makes it easy to mix up the field order. Filling a whole form should take one call, the same way for the add, update and register screens, with no change to what the tests check.

Right now `StudentTest.add` walks `ADD_FIELDS` and calls `type` for each value. `updateStudent` and `updateRefusesBadInput` instead type `editTextUpdateId`, `editTextUpdateName`, `editTextUpdateClass`, `editTextUpdateAddress` and, in the first test, `editTextUpdatePhone` by hand. The register form has the same repetition in three places: `Screens.register` and two tests in `AccountTest`, each typing email, password, confirm and security answer field by field. The loop in `add` is the right idea, but it lives only in one test class and is tied to one array of field ids.

I'll move that loop into `Screens` as a shared helper. It takes the activity, an array of field ids and the values, and calls `type` for each pair in order. Each form then gets one ordered array of ids, and every call site becomes a single line. I'll keep the button click separate rather than adding an add-style wrapper per form. `Screens.register` discards the toast, while the account tests assert on it, so a combined fill-and-click helper would not fit every caller. The helper types only as many values as are passed, so a shorter list fills a prefix of the fields. A longer list would run past the array and throw, which is acceptable in a test helper.

The one subtle spot is `updateRefusesBadInput`. That test deliberately leaves the phone field unset to trigger "Enter data in all Fields!!", then types the phone afterwards. I'll pass an explicit empty string as the fifth value so the gap is visible at the call site. That should be equivalent, since the freshly opened field is probably empty already, but it is worth confirming. The existing assertions on toast texts and database rows stay unchanged, and they are what show the refactor kept the behaviour.